Opening a broadcast from the program guide shows its detail page without any channel attached. The detail then has no channel information, and the share text cannot name the channel the broadcast runs on. Opening a broadcast should show its detail together with the channel it belongs to, so the channel-dependent parts, including sharing, work.

Today `EpgUtils.openBroadcast` calls `openDetailView(context, broadcast, null)`. The detail intent therefore never carries a "channel" extra, even though a `Broadcast` knows its `getChannelId()`. The fix is to resolve that id to a `Channel` before opening. `ChannelsLoader.getInstance(context).getEpgChannels()` already gives the channel list, but asynchronously. I chain on it with `whenCompleteAsync` and run the callback on `ContextCompat.getMainExecutor(context)`, because it starts an activity. If loading fails or returns null, or no id matches, I still open the detail with a null channel, so the user is no worse off than now. Changing every caller to pass a channel would be more invasive than looking the channel up here.

`Channel.getId()` is probably never null, but that needs a look, since I call `equals` on it. Opening now happens a little later, after the load completes. The guide test should assert that the intent's "channel" extra has id "ard" alongside the existing broadcast assertions.